The ad timing configuration reads its ratio and duration settings through keys with meaningless names like d1, b1, e1 and c1. That makes it hard to tell which setting feeds which value. The keys need descriptive names so the mapping is clear and maintainable.

In its static initializer, AdConfig looks up four values from the shared config source, zzkb.g().a(...). firstRatio is read as a float through zznk.d1, and firstDuration as a long through zznk.b1. secondRatio comes from zznk.e1 and secondDuration from zznk.c1. Nothing in those names says which key is a ratio and which a duration, or which belongs to the first or second phase. A mistake such as passing c1 where b1 was meant would read as plausible and slip past review. The local variables already carry the right meaning, so the fix is to give the keys on zznk names that match: FIRST_RATIO, FIRST_DURATION, SECOND_RATIO and SECOND_DURATION. I leave the lookup calls and the floatValue and longValue conversions alone.

The rename has to happen where zznk declares these fields, and every other reference to d1, b1, e1 and c1 needs a look too, probably a project-wide search. A pure rename keeps the same key objects, so behavior should not change. A test should confirm that each of the four AdConfig values still equals what the config source returns for the matching key.